In the battery saver screen, the method that shows the result fragment keeps its fragment transaction in a local called `beginTransaction`. That name is the same as the `FragmentManager` method that creates it, so the code reads awkwardly. A clearer name is wanted, with no change in behaviour.

Right now the method turns the title bar background blue and makes `resultLayout` visible. It then gets the support `FragmentManager` and opens a transaction stored in a local named `beginTransaction`. It builds `resultFragment` through `HotNewsFragment.newInstance`, adds it to `R.id.result_container`, and commits with `commitAllowingStateLoss`. Having the variable share its name with the method that produced it makes calls like `beginTransaction.add` and `beginTransaction.commitAllowingStateLoss()` look like method chains instead of calls on a local.

I'll rename the local to `transaction` and update its two uses. Everything else stays exactly as it is: the fragment arguments, the container id, and the commit that allows state loss. The variable is local to this method, so nothing outside it changes. A test, if any, only needs to show that the result fragment is still added to `result_container` when the result screen appears.